The handwriting save code in the web activity stores the result of saving the sketch image in a local variable with an unclear, garbled name. Give it a name that plainly says it records whether the file was written, so the success toast condition reads clearly. Behaviour must not change.

In the save branch, the image from `dv_caogao.m()` is written as a JPEG through `ImageUtils.save` into the photos directory. The file name is built from the current time. The returned Boolean goes into a local called `islllownSave`. Next comes a try block that registers the image in the gallery and swallows any exception. After that, the Boolean decides whether to show the "笔迹已保存到系统图库" toast. The comment already says the toast depends only on whether the file was written. The variable's name does not say that; its meaning is unclear and the run of l's is easy to misread. `isSaved` matches the comment and the condition exactly.

This is a rename only, and I keep the boxed `Boolean` type to avoid touching anything else. The variable is local to this case branch, so its declaration and its single use in the `if` are the only places to update. Nothing outside the method refers to it. No new test is needed. Existing behaviour should hold: the toast appears when the save returns true and stays silent otherwise, even if gallery registration throws.